Leaving the live talking-clock screen does not stop it. Its background ticking thread keeps running and keeps posting updates after the activity is gone. A clip that is still playing can finish and start the next clip of the spoken time on a dead screen. Closing the screen should end the ticks for good and silence any playback in progress.

Right now onCreate builds the ticking thread in a local variable, so nothing can reach it once the activity is created. Its loop sleeps between ticks and catches InterruptedException, but it only prints the stack trace. The sleep has already cleared the interrupt flag, so an interrupt that lands during the sleep is swallowed and the loop goes on. Our test works around this. It scans every live thread, waits for this one to be BLOCKED on the main looper's queue, and interrupts it there, outside the sleep. That is fragile, and it does nothing for real users. So I'll make the thread a field, t, and override onDestroy to call t.interrupt(). In the catch I'll re-assert the flag with interrupt(), so the loop's check ends it whether the interrupt arrives mid-sleep or not. onDestroy also has to call releaseMediaPlayer(). Otherwise mListener's onCompletion raises frequence and can start the next clip after the screen is gone. I'll rename that callback's parameter to player, because it shadows the mediaPlayer field, which is confusing to read.

The same two faults probably exist in Clock_Activity (the player) and LunchActivity (the thread), so those need the same treatment. For the tests, the after-step should destroy the screen through its controller and then check that t ends within a join timeout. The clip test should check that every player left behind reaches the END state.